Every place in the app that turns a server reply into a bean repeats the same small block. It calls Gson, catches a JsonSyntaxException, and falls back to null, so that an empty body and a body that is not JSON, such as an error page or a cut-off answer, are both handled as "no answer". The report screen has four copies of this block, and the home, user centre and wallet screens and the report list's pull-to-refresh listener carry more. I want one shared way to do this parse, so the rule lives in a single place and every caller behaves the same. Today the copies can quietly drift apart.

In ReportActivity there are four places that parse a reply. The CONNCT_SAVE_REPORT_OK handler on the main thread parses the save reply into a ReportSaveBean. The list request's onResponse fills the reportBean field before it posts CONNCT_REFRESH_OK with an empty msg.obj. One onResponse parses a ReportSaveBean and caches it per report. Another parses a ReportPassXinBean and posts it as CONNECT_ONE_REPORT_PASSED_OK. Each of them wraps gson.fromJson in a try/catch for JsonSyntaxException and sets the result to null in the catch. The code after each one already checks for null, for example reportSaveBean1 != null && code equals "0", so null is the agreed meaning of "no usable answer".

The logic itself has no bug. The trouble is repetition. The same five or six lines appear across several activities and the MyListener refresh and load-more branches. Their comments differ a little, and some name the case and some don't. Any later change to the rule, such as also treating some other parse failure as null, would have to be made in every copy by hand. I'll put it in a small static helper in the utils package: a generic fromJson that takes the Gson instance, the string and the target class, and returns the bean or null. Its comment states the contract once.

I'm passing the Gson in rather than creating one inside the helper. The call sites already hold a gson, either a field or one made locally in onResponse or in a message handler, so this keeps the current object in use and changes nothing about how Gson is built. I'm also keeping null as the failure signal instead of throwing, or returning an Optional or a result type. Every caller already branches on null, and changing that would mean rewriting each of them when all I want is to share the code.

The behaviour has to stay exactly the same. An empty body still gives null, because Gson itself returns null for it. Malformed input still gives null through the catch. The catch stays narrow to JsonSyntaxException, just as the existing blocks are, so nothing wider gets swallowed. A body that parses but has a non-"0" code, or whose nested fields are missing, still goes through the same checks as before. For example, the save path still reads res.data.id after the code check, and I'm not changing that.

Across the project, each file that uses the helper gets the new import, and the JsonSyntaxException import goes away wherever the helper was the last user. In this file the variables can be declared and assigned on one line now. The comments at the call sites that explained the catch become redundant, because that explanation moves to the helper's doc, while the comments that explain caller behaviour stay. The same swap applies to HomeActivity, UserCenterActivity, WalletActivity and MyListener. Any other places still parsing with the old try/catch probably need a look too.

A unit test for the helper should cover four things. A valid JSON string yields a populated bean. An empty string yields null. A non-JSON string, like an HTML error page, yields null and does not throw. A truncated JSON object also yields null. That covers the whole contract the callers depend on.